DataManager no longer compiles against the current shared modules. The device logging helper now lives in a different package, and the desk model's goods-count and seat-count accessors use different numeric types than DataManager expects. The class should build again with no change in behaviour: restoring a table from its order and merging tables must keep filling in the same values as before.

Two things break DataManager. The first is the import of DeviceLogUtils from com.talvatia.pay.device.utils, which now has to point at com.talvatia.pay.log. I am only changing the import path and leaving every call site as it is, on the assumption that the moved class keeps the same static methods; I still need to confirm that. The second is DeskInfoModel. Its setTotalGoodsNum probably now takes a boxed Long, and Java will not box the int from orderModel.getProductCount() into a Long. Its getCurSeatNum now appears to return a long, which cannot be assigned to an int without a cast.

I considered changing the local seatCount to a long. As the comment says, though, seatCount and amt are read but never used, because the target's amount and seat count come from the server's order further down. So an explicit (int) cast keeps the local as it is, and I add an explicit (long) cast on the product count. Narrowing a seat count cannot overflow in practice. If totalGoodsNum is now nullable, it still always gets a value here.

The check that matters is that the module compiles. After that, opening a table from an existing order should still fill in order number, seat count, amount and goods count, and merging tables should behave the same. Other callers of these DeskInfoModel accessors in this file probably need a look too.